Blank-text checks across the app go through a local helper, `StringChecks.isBlank`, and in one place through `TextUtils.isBlank`. They should all use the standard Kotlin blank check instead. That gives one well-defined meaning of "blank" everywhere it matters: in the About screen's LSPosed version, build time and device model rows, in device-name checks, and in address checks. Each row and condition must keep falling back to the placeholder or branch it uses today.

In this file the About screen shows six rows, among them LSPosed version, build time and device model. Each of these three rows tests its value with `StringChecks.isBlank` and, if the value is blank, shows the fixed "未知" placeholder instead. That helper is a project-local copy of a check the Kotlin standard library already has as `StringsKt.isBlank`. The same call pattern repeats in the Bluetooth launch action, the status handler, the device list, the pods screen and the flags code. The hook dispatcher uses `TextUtils.isBlank` instead. I want every call site on the library function so that "blank" has a single definition. After that, the local helper can probably go once nothing else refers to it. I still need to check the files I haven't touched for other callers.

The cheapest route is a mechanical swap. I add the `kotlin.text.StringsKt` import and call `StringsKt.isBlank` in place of the old helper, leaving every surrounding condition and `infoRow` argument unchanged. The edge cases need care. The comment here says a null framework info, a failed lookup and a blank result all end at the placeholder, so I must confirm how `StringsKt.isBlank` handles null and whether these values can still be null when they reach it. In the dispatcher, the existing comment already says null throws. A test should cover empty, whitespace-only and real strings for each of the three rows, and confirm that only the blank ones show "未知".